The review-permission flag that gates handling of join requests on the project's apply list is called isAdd, in both the list activity and its adapter. The name suggests adding something, not reviewing, so readers misjudge what it controls. It should be renamed to say it means "may review requests", with behaviour unchanged.

In the adapter, the boolean passed to the constructor only picks the status button's background for pending rows. Reviewers get btn_clicked; everyone else gets bg_gray_3dp. The activity computes the same flag from the menu tree. It resets the flag to false, then sets it to true when the Builder_PrjTeam_UserApply_Check code appears under Builder_PrjTeam. initView passes the flag to a new adapter on each resume, and the child-click handler refuses to open details when it is false. The name isAdd describes none of this, so I am renaming it canReview in the adapter field, the constructor parameter, the activity field and the comments that mention it.

This is purely a rename. No condition, default or drawable changes. The constructor stays positional, so callers need no edits. Other adapters that take the flag probably still deserve a look. A test should confirm that a pending row shows btn_clicked only when the flag is true, and that child clicks stay blocked without it.